The address manager screen no longer builds against the shared UI helpers. The status-bar fill helper no longer takes the activity as its first argument, and the address list delivered on success can now be null. The screen needs updating so it compiles again and shows the empty layout when it gets no addresses.

In HandAddressManagerActivity.init, the status bar is filled by calling xFillStatus with `this` followed by the root view, toolbar, result RecyclerView and `true`. The helper's signature has dropped the activity parameter, probably because it is now an extension or resolves its context from the receiver. So I pass only the four remaining arguments. The other screens that use it, such as SelectProxyActivity, HandAddressActivity, HandAgencySetup1, GatherListActivity and DovecoteHandActivity, get the same edit.

In the success branch of the load, the code clears dataList and then checks `it.isEmpty()`. The success payload is now typed as nullable, so that call no longer compiles. I switch to `isNullOrEmpty()`. A null result then behaves like an empty list: rows are cleared, the empty body is shown and btnAdd is hidden. I do not use a `!!` or a default value at the call site. I would test that null and empty responses both show the empty layout and that a non-empty list fills the rows.